The newcomers check-in live screen crashes if its data is missing. When there is no next-step object, or no live-step array, the screen throws a NullPointerException instead of rendering. It should instead tolerate the missing data. With no next step, the left button keeps its layout default text. With no live-step list, no step rows are built.

In NewcomersCheckInLiveActivity, the left-button setup calls nextObj.optBoolean("finish", false) directly. The comment says taskFinished fills nextObj from nextTache before calling this method, but nothing guards the case where that yields null, so the dereference throws. Likewise, the row-building loop calls mJsonArrLive.length() without checking the array, so a null array crashes before count is used. Both are plain null dereferences on data that probably comes from a server response and can be absent.

I'll guard in place rather than return early from the method. Code between and after these blocks, such as resetting count and later setup, still has to run. For the button, the finish branch requires a non-null nextObj. The fallback that formats enrol_enroll_next with nextObj's name becomes an explicit non-null branch, so a null object leaves the layout defaults untouched. For the loop, I'll fold the null check into the loop condition, so a null array simply builds no rows and count stays 0. A test should drive the method with nextObj null and with mJsonArrLive null. It should assert there is no crash, the button text is the default, and no rows are added.